Tapping a link to another story inside a story's body in the text reader does the wrong thing today: the link goes to the external browser instead of staying in the app. A link to a story's API address should open that story in the reader when its issue is downloaded. If the issue is not downloaded, the reader should offer that issue instead. The reader should never leave the app for these links.

ReaderView.openUrl hands every URL straight to host.openExternalUrl. A story link in a body is the story's API address, AppConfig.apiUrl + "/issues/<issueId>/stories/<storyId>", so it ends up in a browser. I will check whether the URL starts with apiUrl plus "/issues/". If it does, I strip that prefix and split the rest on "/stories/". When exactly two parts come back I call host.openStoryDetail with the issue and story ids. Anything else still goes out externally. I am reusing the host's existing story-opening path because it probably already knows whether the issue is downloaded, and that lets it choose between jumping to the story and showing the issue dialog. Writing that decision again inside the view would duplicate it. The edge cases are a URL with a second "/stories/" part, or one with no "/stories/" part; both fall back to external. Story ids that sit on folios no PDF page has are handled by the AMPDFView fallback to page 1.

The test downloads issue 101 and opens story 1011. It builds each link by reading the first href out of the story body and prefixing "amreader:hyperlink/", the way the page's script hands it on. For 1011 the link leads to story 1012 at reader item 3, with no external activity started. For 1012 the link must show an IssueDialog, and again no activity may be started.